ItemsContinuation, which holds the suspended state of loadViewAsPickers, currently extends and takes types with unclear short names, I5.ContinuationImpl and G5.Continuation. These should be the standard Kotlin coroutine continuation types. Then the class matches the rest of the codebase's continuations and reads clearly to anyone maintaining it.

ItemsContinuation stores a ChurchRepository, a ViewAsPicker, a Collection, an iterator, one int, plus label and result across a suspension of loadViewAsPickers. It extends I5.ContinuationImpl, and its constructor takes a G5.Continuation that it passes to super. Those package names are unclear. Other continuation classes in the project are moving to the real kotlin.coroutines types, so this one would be left as the odd one out.

I will point the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter at kotlin.coroutines.Continuation. This matches how ReloadContinuation and the other sibling classes are being updated. I will use fully qualified names, because this class already writes its continuation types that way rather than through imports. The fields, label and result stay as they are. The call sites that build an ItemsContinuation probably pass a completion typed with the old names, so they still need a look to make sure they pass a kotlin.coroutines.Continuation. A test should confirm that loadViewAsPickers still suspends and resumes with its saved state intact.